The sheet content does not compile. Where it builds the panel inside the app theme, the three state values it passes to the panel do not match the parameter types the panel expects. It should build cleanly, with the sheet still showing the panel exactly as it does today.

Inside the themed branch, SheetContent reads several captured values, including mutableState3, mutableState4 and mutableState5. It hands them to the PanelContent constructor within the composable lambda passed to AppThemeDefaults.AppTheme. Those locals are typed as U.T_2, or something equally narrow, and the name U.T_2 itself is unclear. PanelContent probably declares those parameters as androidx.compose.runtime.MutableState, so the argument types don't match and the call fails to compile. The runtime objects are probably real MutableState instances, so I think the fix is to cast each of the three at the call site to androidx.compose.runtime.MutableState.

I prefer casting at the call site to retyping the captured fields or changing PanelContent's signature, because either of those would spread into other files I haven't checked. The risk is that something other than a MutableState reaches this spot, which would throw a ClassCastException when the sheet composes. I still need to confirm how those values are created. The session, the flag z, the constraints scope and onDismiss pass through unchanged. A test should open the sheet in the themed branch and check that the panel renders and its state updates still work.